The app's server address is hardcoded as full URL strings in many screens. These include the privacy page opened from the settings contact entry, the agreement pages, and the file uploads. The hosts differ from place to place. The backend address should be defined once so every screen reaches the same server and switching servers is a single edit.

In the settings screen, tapping contact_layout starts WebViewActivity with "aboutUrl" set to a literal Privacy URL and type 2. Other places use the same kind of literals. There are the mine fragment, the person-info dialog, the contact dialog, the registration popup, the upload calls in several activities, and the Retrofit baseUrl. Their hosts do not agree. So some pages probably load from a different server than the API uses, and no one place controls this. I'll build each of these URLs from the host on MainApis plus a relative path, using PRIVACY_CONTACT for the privacy page and AGREE for the agreement. The Retrofit builder will also take that host as its baseUrl. I'm not making a separate URL constant per screen, because the page paths should stay tied to the API interface.

Retrofit requires baseUrl to end with a slash, so HOST needs a trailing slash and the relative paths must not start with one. Otherwise the joined URLs break. The existing extras ("aboutUrl", type 2) stay the same. A test should check that the intent started from contact_layout carries HOST + PRIVACY_CONTACT as a well-formed URL with exactly one slash at the join.